The feed fragment is hard to read and partly misleading. One check skips an analytics event when the player's duration is unset, but it compares against a bare float literal that hides what it means. Two local variables are named after the wrong model, and a comment about rebinding rows after a removal gets its own example wrong and corrects itself halfway through. Behaviour should stay exactly the same. The code should state its intent, use the same duration-unset convention as the sibling embed fragment, and carry comments that are correct.

Before the event params are built, the view-logging path reads `playerView.player?.duration` as a `Float?` and compares it to `-9.223372E18f`. That literal is the float form of Media3's unset-time sentinel, but nothing in the code says so. A reader cannot tell whether it is deliberate or a typo. The embed fragment already writes `duration == C.TIME_UNSET.toFloat()` for the same guard. So I import `androidx.media3.common.C` here and compare against `C.TIME_UNSET.toFloat()`. Converting the constant should produce the same float as the literal, so the comparison should behave as before. The `Float?` type also stays, which means a null player still compares as "not unset", just as it does today.

In the delete-by-conversation path, the first item whose `convId` equals `messageId` is stored in `loopsModel`. The item is really an entry from `feedItems`, not a loops model, and the file already reads a `loopsModel` property from these entries elsewhere, so the name invites confusion. I rename it `deletedItem`. The comment above `notifyItemRangeChanged(deletedIndex, feedItems.size - deletedIndex)` is also wrong. Removing index 2 from 6 items leaves 5 items, not 4. The call then rebinds indices 2 through 4, a count of 5 − 2 = 3. I rewrite the example so it matches that arithmetic. The call itself is correct because the item has already been removed when the size is read.

The comment-count event handler has the same naming problem. It loops with `messageModel` as the element and collects the match into `messageModels`, while also reading `.messageModel?.messageId` on each element. Three near-identical names for two different things make it hard to follow. I use `item` for the element and `matchingItem` for the result. I also update the nearby comment that mentions the variable by name. The break-on-first-match logic, the null-safe `setCommentsCount`, and the `indexOf` used to build the `tv_comment_count$position` tag all stay as they are.

I am applying the same kind of cleanup in neighbouring classes. Misnamed locals there include `seekIndex` (which holds an item), `videoView` (which holds a player), `linkOutInChatActionId` (which holds a delay type), the misspelled `attirubutes` parameter, and a `lastVisibleItemPosition` that actually holds the first visible position. None of these renames should change behaviour.

These are readability-only edits, so tests should confirm behaviour is preserved rather than describe anything new. For the duration guard, a test should check that no view event is logged while the player reports `C.TIME_UNSET` and that one is logged once a real duration exists. For deletion, removing index 2 from a six-item feed should notify removal at 2 and a range change starting at 2 with count 3, and an unmatched id should leave the feed untouched. For the comment count, only the first item with the matching `messageId` should be updated.